On the liked-videos screen, a failed or refused page request leaves the pull-to-refresh header or load-more footer spinning, and after a failed load-more the next attempt skips a page. Failures should stop the indicator, and the missed page should be requested again.

Today onLoadMore sets isRefresh to false and increments index before sending the request, so the page counter moves ahead whatever the outcome. showErrorTip is empty, so a request error never calls finishRefresh or finishLoadMore, and the counter stays one page ahead. The result handler only acts when the response passes its success check, probably a status and data check. Any other response silently does nothing, so a refused page also leaves the indicator spinning.

I will make showErrorTip finish both refresh and load-more with false, and decrement index only when isRefresh is false. A failed refresh never advanced the counter, so it must not be moved. The result handler's non-success branch will route to showErrorTip(result.getMessage()) so both failure paths share one handling. The catch path stays as it is and still needs a look. The comment in onLoadMore needs updating. A test should pin down that a failed load-more followed by another load-more requests the same index, and that a failed refresh leaves index untouched and stops the header.